Server replies across the app carry a numeric "status" field, and every screen and background task checks it against bare numbers: 1 for success, 0 for failure and -9 for an expired login. The neighbourhood main screen repeats these numbers in several reply handlers, and many other tasks and activities do the same. The meaning of each number lives only in scattered comments and habit, so a reader cannot tell what a check means, and a change to the codes would mean hunting down every copy. The status checks should refer to one shared, named definition, and behaviour should stay exactly the same.

In this activity, four reply handlers read result.getInt("status") and compare it with literal values. The topic list handler clears topiclist, shows llNeighbourNoData and hides cmlvNeighbout on 0, and calls reLoginAction(NeighbourMainActivity.class) on -9. The handler that reads "topicTypes" rebuilds the type list on 1. Two other handlers have empty branches for 1 and 0. One of them shows the server "msg" and calls reLoginAction on -9. Nothing in these lines says what 1, 0 or -9 mean. The same three numbers appear in many files, such as LoadRemindTask, ValueAssessSureTask, LoadCancelOrderTask and LoadDeleteCart, so one meaning is spread across the codebase.

I will compare against named values from the shared Constants class in com.renlera.yinwan.util.base: SUCCESS, FAIL and RELOGIN. I am not adding a local constant in each class, because that would still leave a copy per file, and the point is a single definition that every caller uses. I am not adding a helper that parses the reply either. That would change control flow in every handler, and this should be a rename with no change in behaviour. I still need to confirm that Constants defines these three as exactly 1, 0 and -9. Any other value would silently reroute replies. I also need to confirm that this activity can resolve Constants. The other files gain an explicit import, but whether this one already has one, or needs one, still needs a look.

I am keeping the rest of each handler as it is, including the repeated result != null checks inside the outer null guard and the branch order. The -9 branch has no inner null check, and that is fine because the outer guard covers it. Statuses other than 1, 0 and -9 still fall through all branches. The other call sites move in the same pass so the literals do not survive in some places and not others. Files beyond these still need a search for remaining 1, 0 and -9 status comparisons.

A test should prove the routing is unchanged. For the topic list reply, 1 should fill the list and hide the progress bar. 0 should clear topiclist and show the no-data view. -9 should call reLoginAction. An unknown status should trigger none of these. For the handler with a toast, -9 should still show the server "msg" before the re-login.